The "direct update" action on the error screen opens the update URL through a separate link-opening helper that needs the activity passed in. That path should follow the app's shared URL-opening behaviour, so external links open consistently everywhere.

In the click handler of ErrorActionListener, the direct-update branch reads directUpdateUrl from AppConfig.getInstance() at click time. It then calls ExternalLinkOpener.openUrl with the activity and that URL. The Google Play branch uses ErrorActivity.openUrlInPackage instead. I want the direct-update path to go through AppUtils.openUrl, which takes only the URL. That probably means it resolves its own context internally, so it behaves like the other URL launches in the app. I keep the lazy read of the URL, so config changes made after the listener is created still apply.

The ExternalLinkOpener import gives way to AppUtils. I still need to check whether ExternalLinkOpener has other callers before anything is done with it. I also need to confirm that AppUtils.openUrl starts an activity correctly from a non-activity context, for example with the new-task flag set. A test should click action 1 and assert that a view intent fires for the configured directUpdateUrl.